Text-related helpers are called as TextUtil2 in TextInputField, Painter, ImageViewer, App, ChatPage and likely other classes. The "2" suffix means nothing and makes the code look as if a second, competing text utility exists. The helpers (font height, text width, aligned drawing, wrapping, truncation, gradient bars) should be reached under a single plain name, TextUtil, everywhere. That makes the codebase easier to read and search. Rendering, layout and behaviour must stay exactly as they are.

In TextInputField.paint, the vertical text offset comes from TextUtil2.fontHeight(). Button widths come from TextUtil2.textWidth(m.label) plus 6, and both the button labels and the masked or plain input text are drawn with TextUtil2.drawAlignedString. The same class name runs through Painter, ImageViewer, App (including the static fontHeight initializer and the dialog, menu and soft-key painting) and ChatPage (drawGradientBar and drawText among them). So this is a project-wide rename, not a local fix. In this file I only swap the qualifier on each call. The arithmetic stays untouched: the >> 1 centring, the + 6 button padding, the room and tx scroll offset, the clipRect and the caret blink. Same method names, same arguments, same results.

I'm choosing a straight rename over keeping TextUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the very problem I'm trying to remove. The class itself has to be renamed, or a TextUtil class has to end up holding these methods. I still need to check whether a TextUtil class already exists that would clash, and grep for every remaining TextUtil2 reference, including files I haven't opened yet. The main test is that the project compiles with no TextUtil2 symbol left. After that, the input field, menus, dialogs and image captions should look identical on screen.